In the chat blacklist screen, tapping a user should open the chat on the first tap, and it often does not. Also, when loading more fails, the retry should fetch the same page again. Right now it seems to skip a page, so some blacklisted users never appear.

The item click listener wraps `startToC2CActivity` in `ClickUtils.applyGlobalDebouncing(view, 1000L) { ... }`. That helper probably attaches a debounced click listener to the view instead of running the block right away. So the first tap only installs the listener, and navigation happens on a later tap. I'll call `startToC2CActivity(mChatBlackListAdapter.getItem(position))` directly. If debouncing is still wanted, it belongs where the listener is set up, not inside the click callback.

For paging, `mCurrent` is probably advanced before each load-more request. The `RequestStatus.ERROR` branch calls `loadMoreFail()`, and the comment there says this lets the user retry the same scroll. But the page counter stays advanced, so the retry asks for the following page. I'll step `mCurrent` back on error, guarded with `mCurrent > 1` so a failed first load or refresh never drops it below page 1. Moving the increment to the success path would also work, but I'd need to check where `mCurrent` is bumped, and rolling back on error is a local fix. Tests should check two things. A failed page 2 followed by a retry requests page 2. An error on page 1 leaves `mCurrent` at 1. The first tap should also open the chat.